On the order detail screen, submitting an order for review and deleting an order both report success whenever the server's "data" value merely contains the character "1". Replies like "10", "-1" or "21" are therefore treated as success. Success should be shown only when the server returns exactly "1".

Both callbacks parse the server reply into a JSONObject and read its "data" string. On success, the submit-for-review path calls pageInfo.RefreshControls() and shows "已提交审核". The delete path shows "删除成功" and builds an Intent, probably to return a result to the caller. Both decide success with contains("1"), which matches any value with a 1 anywhere in it. So an error code such as "-1" or a longer numeric code gets reported as success. For delete, that is worse, because the screen then acts as if the order is gone. Switching to equals("1") makes the check strict and keeps the success and failure branches as they are.

I choose exact equality over trimming or numeric parsing, on the assumption that the server sends a bare "1". If it ever pads the value with whitespace, that case would now fall into the failure branch, which is worth confirming. Other files probably need the same strict check on similar "data" values. A test should feed "1", "10", "-1" and "0" and confirm that only "1" triggers the refresh, the toast, or the delete result.